The orange lamp block keeps its on/off state in a field named `red`, which reads like a colour rather than a state. Readers easily mistake it for a property of the orange lamp. The state should have a name that says the lamp is powered, so the lighting logic is easier to follow.

In `BlockOrangeLamp`, a boolean field `red` starts as false in the constructor. The method `c(blockAccess, x, y, z, side)` returns 1 when it is true and 0 otherwise. The flag tracks whether the lamp is switched on, but "red" suggests colour, which is confusing on an orange lamp. I am renaming it to `powered`. That is a pure rename: the same default of false, and the same 1 or 0 result from `c`. It is clearer than adding a second flag or inverting the meaning, and it keeps the behaviour exactly as it is.

Other places probably read or set this flag, likely `getLightValue`, the neighbour-change or redstone handlers, and maybe sibling lamp classes in other files. I need to search for every use of `red` on this block and update each one. If one is missed, the code will not compile, or it will refer to a different field. A check should confirm that the lamp still starts unpowered, and that `c` returns 1 when powered and 0 when not.